The orbital elements class names one of its angles `argPeriapsis` and exposes it through `getArgPeriapsis`/`setArgPeriapsis`. Everywhere it is used, though, the value is treated as the longitude of periapsis, not the argument. The orbit code subtracts the ascending node from it to get the offset, and the body class already offers `getPeriapsisLongitude` as a thin wrapper around it. The name misleads anyone reading or writing orbital maths against this class. I want the field and its accessors to be called what they are: the longitude of periapsis, with no change in behaviour.

Right now OrbitalElements stores six doubles: semi-major axis, eccentricity, inclination, ascending node, `argPeriapsis` and true longitude. All six take part in equals, hashCode and toString, and the reset method sets all of them to NaN. The element-computing routine stores its local `argpr`, wrapped to 2π, into that slot. The consumers then treat it as a longitude. In Orbit, getLongitudeOffset computes the value minus the ascending node, or the reverse above π/2 inclination. getEccentricLongitude and getMeanLongitude add the anomaly onto it, or subtract it above π/2 inclination. OrbitPropagator subtracts the node from it. A real argument of periapsis is already measured from the node, so it would never have the node subtracted again. The field holds ϖ = Ω + ω, and only the name is wrong.

I could instead keep the name and convert the stored value into a true argument. That would change the maths in Orbit, OrbitPropagator, StateVector.setFromElements and probably the element computation itself, and it carries a real risk of breaking the direction rule for inclinations above π/2. I could also add a deprecated `getArgPeriapsis` alias, but that keeps the misleading name alive for any new caller. A straight rename of the field, getter and setter keeps every number identical and makes the name match how the value is used. It also lines up with the names Body2 already exposes.

Because this is a public accessor rename, every caller has to move with it. That means Orbit's longitude, angle-from-periapsis and offset methods and their inverse setters, Body2's periapsis longitude pair, OrbitPropagator, StateVector.setFromElements and the physics test. I also need to search the rest of the project, including any reflection or serialization that might rely on the old property name. I'll leave the local `argpr` in the computing routine alone for now. The toString label still prints "w=" for this value, which probably deserves a separate look.

Nothing should change numerically. The equality and hash contracts keep the same six components in the same order, including the +0.0 normalisation. The test that sets periapsis longitude and true longitude both to 1.0, so the body sits at periapsis, should still give the same state vector. A useful check is that getAngleFromPeriapsis returns zero for that setup and that setFromElements gives the same result as before for an orbit above π/2 inclination.